Several core types in the combat/effect code have names that tell a reader nothing: Point3, Combatant2, Controller5, Effect8, StatType2, Condition2, TextElement4, ConditionEvaluator2. Anyone following TunnelSpell, the effect-area manager or the criteria code has to open each type to learn what it is. These should become descriptive names used the same way across the codebase: a board cell position, a targetable board entity, an active effect, an effect definition, a fighter characteristic, and formula values and elements. Behaviour must not change at all. Only naming should change, so the code reads clearly for whoever maintains it next.

TunnelSpell holds two Point3 fields, firstSequence and secondSequence. It deep-copies each in copy() when the field is non-null, exposes setters for both, and builds its bounds by copying secondSequence, subtracting firstSequence, and using the resulting x and y as width and height. Its targeting overrides use Combatant2. getTargetIds returns the cached position id for a non-null character and null otherwise, getTargetsFor returns an empty list, and canTarget bails out when GameSettings is disabled. None of that logic needs to change. The problem is purely the type names. Point3 is really a cell position on the board, and Combatant2 is anything on the board that can be targeted, which includes areas as well as fighters. That is why I am choosing CellPosition and BoardTarget and not something like Fighter.

A rename is the only sensible approach here. Wrapping the old types or adding aliases would leave two vocabularies alive, which is worse than what we have now. The catch is that this is a cross-cutting rename. The overridden signatures in TunnelSpell have to match EffectArea and EffectArea2 exactly, so the base class, EffectAreaManager (its cell lookups and its removal methods keyed by source), ElementHelper (Controller5 becomes BaseActiveEffect, Effect8 becomes EffectDefinition, StatType2 becomes FighterCharacteristic), and the criteria functions (Condition2 becomes FormulaValue, TextElement4 becomes FormulaElement, ConditionEvaluator2 becomes CriterionArguments) all have to move together. CellPosition has to keep the copy constructor, subtract, getX/getY/getZ and toIntArray that callers already rely on. I still need to check that no reflection or serialization depends on the class names.

Tests should pin down that behaviour is unchanged. copy() must produce independent CellPosition instances and must leave null sequences null. Bounds for points (2,3) and (7,9) must come out as width 5 and height 6. getTargetIds must return null for a null character and the position id otherwise. canTarget must still return false when GameSettings is disabled.